In the scan history list, a date header appears above nearly every row instead of once per day. Scans from the same day should sit under a single shared header so the history reads as day-by-day groups and is easier to scan.

For any row after the first, `onBindViewHolder` decides whether to show the header by comparing the raw `T_CRT_TM` of the current item with that of the item at `position-1`. That string carries the time of day as well as the date. So two scans from the same day almost never match, and the header in `headerLayout` shows again with the same label from `builder`. The fix is to reduce both values to their day before comparing. I pass each through `DateFormatUtils.reformatDate(..., "yyyy-MM-dd")` and keep the existing `TextUtils.equals` check.

I prefer this over cutting a fixed-length prefix off the string, because that would tie the grouping to the stored layout of `T_CRT_TM`. Parsing probably copes better. I still need to check what `reformatDate` returns for a malformed or empty value. `TextUtils.equals` treats two nulls as equal, so bad rows might quietly merge into the previous group. Position 0 keeps its own branch and always gets a header. A test should cover two scans on the same day at different times (one header) and scans on consecutive days (a header for each).